The cart fragment that shows normal shopping-cart goods no longer lines up with the view contract its presenter calls. The contract's callbacks now use different names: showMessage, updateCheckState, showZoneHeader, showZoneItems, showGoodsList, hideLoading, showInvalidItems, showSelectedItems, finishRefresh, onCartRefreshed, updateCount, updateItemQuantity, showEmptyCart and showRecommend. Until the fragment implements them under those names, it won't build and the presenter can't drive the screen. The screen should behave exactly as it does today: the same zones, invalid-goods section, totals, explain dialog, settlement, and "guess you like" loading.

The fragment implements a set of presenter-facing callbacks, all marked @Override. setExplainContent stores the dialog title and content. handleJsonResult opens order settlement when status is true and the JSON is non-empty. addZone merges a reduction zone into an existing row with a matching fra_id, or else appends it. updateZoneGoods, showCartData, clearCart, showInvalidGoods, appendInvalidGoods, hideInvalidGoods and showOperatBar handle the list, the invalid-goods RecyclerView and the operation bar. onNumChanged and onCartNumChanged apply quantity changes, and onCartChanged recomputes totals and check state. Recommendations are loaded by a private loadRecommendGoods, which is called after loadCartPage during loading.

The contract these callbacks satisfy has renamed its methods. The @Override annotations now need the new names, so the fragment has to follow. I'll rename each method body in place and leave its logic untouched. The alternative would be to keep the old methods and add thin delegating overrides. That would leave two names for every callback and keep dead entry points around, so a straight rename is cleaner. The recommendation loader is the one method that changes shape. It becomes a public showRecommend with @Override, probably because the contract now declares it, and the internal call in the load path moves to the new name.

Some of the new names no longer describe what the bodies do. hideLoading clears the adapter. finishRefresh hides the invalid-goods section. showSelectedItems appends invalid goods. onCartRefreshed shows the operation bar. showEmptyCart recomputes totals and check state. I won't change behaviour to fit the names, because the presenter depends on the current effects. I will keep the existing Javadoc and inline comments, which still describe the real behaviour. One comment in the quantity handler refers to its sibling by name, so I'll update it from onNumChanged to updateCount.

Collisions need a careful look. The fragment already has a no-arg updateCheckState that recomputes selection. The new updateCheckState(boolean, String) overloads it. Java resolves these by signature, so the call inside showZoneItems still reaches the no-arg version, but I'll check each call site. hideLoading and finishRefresh are names a refresh-capable base class such as MvpRefreshFragment could plausibly define for its own loading or pull-to-refresh handling. If either exists there, this override would replace that behaviour with clearing the cart or hiding the invalid section. I need to check the base class and whatever calls those methods before settling on this.

Inside showZoneHeader, the merge path now calls showZoneItems. The rest of that loop stays the same, including the existing requirement that zone.fra_id is non-null once a reduction zone is listed. The presenter and any other implementers of the same contract, such as another cart fragment, probably need the matching renames as well. I'll search for every old name across the project so that no caller is left pointing at a removed method.

A test should drive the fragment through a fake presenter by calling each contract method by its new name, and confirm the same effects as before. showGoodsList replaces rows and updates totals. hideLoading empties the adapter. showInvalidItems and showSelectedItems make the invalid section visible, and finishRefresh hides it. onCartRefreshed shows the operation bar. updateCheckState(true, non-empty JSON) opens settlement, while false or empty JSON does nothing. showZoneHeader merges a zone whose fra_id matches. It should also pin down that the initial load still triggers showRecommend exactly once, alongside loadCartPage.